The view holders in ScanListAdapter2 look up their child views through an id holder that lives in the app.resources package. The adapters and view holders around it (ItemListAdapter, ProductSearchViewHolder, ManualPickAdapter, ScanListAdapter4) are moving to the shared resources.IdRes, the same package that already supplies ColorRes. This adapter should move too, so the whole list layer reads view ids from one place. The header, item, group, filter and footer holders must still bind the same views and behave exactly as they do now.

Today ScanListAdapter2 imports app.resources.IdRes2 and uses it for every findViewById call in its nested holders. HeaderViewHolder takes headerTitle from it. ItemViewHolder takes the item name, code, price, quantity input, note, inventory, min/max, checkbox, row, pricing layout, unit and total price labels and the divider. GroupViewHolder takes the group title, note, badge, value and separator. FilterViewHolder takes selectCheckbox. FooterViewHolder takes the footer title, note, total and total label, plus selectButton, secondaryButton, selectCheckbox and footerDivider. Nothing else in these holders touches the id class. Colors already come from resources.ColorRes, so this file currently pulls resources from two different packages.

The reason for the change is consistency across the adapter layer. ItemListAdapter, ProductSearchViewHolder, ManualPickAdapter and ScanListAdapter4 are all switching their import from app.resources.IdRes2 to resources.IdRes, with the field names unchanged. If this adapter stays on IdRes2, it keeps depending on a class the others are leaving, and any later cleanup of IdRes2 would break it. The fix is mechanical: swap the import and point every reference at IdRes while keeping each field name exactly as it is.

I could keep IdRes2 as an alias, or bridge the two with a static import or a delegating class. That would only spread the split further. A direct rename matches what the sibling files do and keeps the diff easy to review. I am leaving StringRes2 and ViewIds alone, because the other files keep them as well. Those classes are a separate concern from view ids.

The main risk is a field that exists in IdRes2 but not in IdRes, or that exists in both with a different value. The first case fails to compile, which is easy to catch. The second would compile and then bind the wrong view or return null at runtime. Several holders call methods on their views straight away: setTypeface on headerView, setVisibility on titleView, noteEdit, checkBox and divider, setHorizontallyScrolling on noteEdit, and setText and click listeners on selectButton. A missing or wrong id would therefore probably throw during holder construction. I need to check that resources.IdRes declares every name this file uses, including headerTitle, the item* ids, the group* ids, the footer* ids, selectCheckbox, selectButton and secondaryButton. Each should resolve to the same layout id the XML assigns. The casts such as the TextView cast on headerView also need to stay valid.

Other files still import IdRes2 and need the same treatment. Once nothing references it, IdRes2 can probably be removed, but I will search the project first. No behavior in the holders changes. The visibility rules, which depend on showCheckbox, the selection mode and the last select-all value, and the click subject wiring all stay as they are.

For tests, the strongest check is that every holder type builds against its real layout without a null view. A test should inflate each view type (header, item, group, filter, footer), create the holder, and assert that every bound field is non-null. It should also assert that the footer's select button text comes from StringRes2.selectButtonText, and that checkbox and divider visibility still follow showCheckbox. A compile-only check that IdRes2 is no longer referenced in this file would catch any call site I miss.